Several fragments pass a hard-coded 184 as their data binding variable id instead of referring to the layout's viewModel variable. That id is generated and can shift whenever binding variables change, which would silently break view model binding. Every fragment should bind its view model reliably.

Right now IspcFragmentBottomSheet overrides bindingVariable with the literal 184, and so do ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, OrderDetailFragment, ProductListFragment and others. The base fragments probably hand that int to the binding to set the view model. The number is only correct because it happens to match the generated BR id for viewModel today. Adding or renaming any binding variable in the module can renumber BR, and then the view model would go to the wrong variable or to none, with no compile error.

I'll import com.selravik.ksa.tortalio.BR next to the existing R import and return BR.viewModel everywhere. ClearHistoryFragment already uses fully qualified R, so I'll qualify BR there too. I'll keep each property form as it is (plain, typed, or getter) to keep the edits small. It's worth a check that each layout really declares a variable named viewModel, or the build will fail. A quick check that each screen still renders its bound data covers it.